Several help-centre tests repeat the same multi-line settings setup for key-1. That setup is an anonymous organization with help centre "company-1" and fixed language, greeting, reply-time text, colour and avatar. Only the display type varies between tests. The copies are noisy and easy to let drift apart. The wanted outcome is one shared way to set this up, so each test states only what it actually varies.

Today InlineSearchTest, KnowledgeBaseRepositoryTest, ArticleDetailsTest, OverviewTest and SearchTest each call backend.putSettings("key-1", MessengerBackend.settings(...)) with identical arguments: English only, "Hello", "We reply fast", "#224466", "a.png", ANONYMOUS, "company-1". The last argument is the display type, which is "display-related-articles-on-the-home-page" in InlineSearchTest and "display-button-for-access-to-articles" in some of the others. Reading the tests, a reader has to diff the blocks by eye to see that the display type is the only real difference.

I'll add an extension on MessengerBackend that takes just the display type, next to MessengerHost in the shared test support. An extension fits the existing backend.addHelpCategory call style better than a standalone function would. Defaulting the display type would hide the one thing each test cares about, so I leave it as a required argument. The key and "company-1" stay hard-coded in the helper because every test uses key-1 and its addHelpCategory calls depend on "company-1". Behaviour must not change, so each test keeps passing exactly as before.